The dialer's phone-number lookup does not publish its result consistently. The contact-selection handler reads and writes the view model's contactState using UiState.Success, while the rest of the lookup flow uses the view model's status holder. The lookup callback is also not routed through this handler. The outcome of a lookup, whether a match or a failure, should land in status so that everything reading lookup results sees the same value.

Right now ContactSelectionHandler has two modes. For kind 0 it casts contactState.value to UiState.Success<Contact> and adds that contact's contactId to the accumulator. For any other kind it takes the lookup result: if there are matches it compareAndSet-loops contactState to UiState.Success of the first one, otherwise to Failed(null). Meanwhile PhoneLookupTask registers a Lock(viewModel, 1) as the query callback, and its IllegalStateException path does its own Failed(null) handling. So results end up split across two state holders. I'll point the handler at viewModel.status and use the app.contacts Success type. Because that Success isn't typed to Contact here, kind 0 has to cast data!! to Contact. It still throws if status holds anything other than a Success with non-null Contact data, and I'll update the comment to say so. I'll also register ContactSelectionHandler(viewModel, 1) in PhoneLookupTask instead of Lock.

I keep the compareAndSet retry loops rather than plain assignment. That way a concurrent write between the read and the swap is still retried. I should check whether anything else still observes contactState.

Tests should pin down three things. A lookup with matches leaves status as Success of the first device. An empty result leaves Failed(null). Kind 0 then appends that contact's contactId.